The hotel guarantee UI test only covers the "继续担保" button on a pending item. Tapping the approval message itself should open the hotel order detail page with the correct hotel name and order number. That path is untested, so a regression there would go unnoticed.

Today HotelGuaranteeTest waits for IndexActivity and the "待办事项" section, then taps alert_text and waits for "继续担保". It taps that button straight away and moves to HotelGuaranteeActivity. The other entry point on the same pending item, the hotel_approval_msg element, is never exercised. That element should lead to the order detail screen. I want the test to take that detour first and then return to the existing flow, so the guarantee steps stay the same.

After "继续担保" appears, I tap hotel_approval_msg. I wait for HotelOrderDetailActivity and the hotel name "上海外滩江景酒店". Then I assert that order_id reads "订单号：100000", and go back with device.back(). Waiting for "继续担保" again after the back press confirms the list has been restored before the original tap. This needs an import of HotelOrderDetailActivity from the user activity package. The order data and the hotel_approval_msg id probably come from mock data or layout changes elsewhere that I still need to check.